When a chunk of Opus input is too small to finish the packet left over from the previous chunk, the decoder copies past the end of the input and fails. A failed decode of a carried packet is also silently passed on as null. Small chunks should accumulate until a full packet is available, and decode failures should surface clearly without losing data.

Right now, when remainData holds a partial packet, I copy it into buffer and then copy bufferSize - remainData.length bytes from inputData, assuming the new chunk always has that many. If inputData is shorter, arraycopy goes past its end. When the copy does succeed, I return decode() directly, so a null from a failed decode of the carried packet looks the same as "nothing decoded yet". The fix for short input is to join the short chunk onto remainData, clear inputData, and return null so the caller sends more. I prefer that to padding or dropping bytes, because it keeps the packet boundaries aligned. The check is a strict less-than, so input that exactly fills the packet still goes down the normal path.

For a failed carried decode I call saveRemainData() before throwing IllegalStateException, so the unread input is probably kept rather than lost. I still need to check what saveRemainData saves when read points just past the carried bytes, and whether callers handle the new exception. Tests should cover several tiny chunks adding up to one packet, a chunk that exactly completes the remainder, and the throw when decoding fails.